Across the app's adapters and activities, views are looked up with an explicit cast on every findViewById call, for example `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The wanted outcome is that the view holders, starting with DelhiDataAdapter's MyViewHolder, read cleanly without redundant casts. Behaviour must not change.

In DelhiDataAdapter.MyViewHolder, each field is assigned from `view.findViewById(R.id...)` with an explicit cast. That covers gamename, opentime, closetime, play_open, play_close, resultOpen, resultJodi, resultClose and play_jodi as TextView, and card as CardView. findViewById is declared as returning `<T extends View> T`, so the target type is inferred from the field's declared type and the cast adds nothing. The same pattern recurs in GameDataAdapter, GameTypesAdapter, ResultAdapter, the bid adapters, StarLineGameAdapter, StarLineActivity and GetNotification. I am removing the casts there too so the code base stays consistent, rather than fixing only the one file that lint happens to highlight first.

The edit only holds up where the inference target is a typed field or a typed local. Every assignment here has one, including the local `TextView tvOfferNotification` in GetNotification. The one pitfall is a call used directly as an argument or as a method receiver. There inference can fall back to View, so the cast would still be needed. I need to check the other files I touch for that form. I am leaving the AlphaAnimation setup and the `resultJodi.startAnimation(anim)` call alone, because the comment about the infinite fade still describes it accurately. No behaviour changes, so a compile and a quick manual check that the lists still render and the jodi text still fades are enough. A dedicated test would add little.